The OkHttpClient factories in the DI layer implement and depend on types with opaque names such as bd.d_2, hi.a_2 and bd.g_2.e. Readers cannot tell from them what contract the class fulfils, what its constructor takes, or what check runs on the built client. The basic client factory should read like the other standard dependency-injection factories in this package. Its behaviour must stay the same: it builds the client through the module's buildBasicClient from a cache and a header interceptor, and it keeps nothing between calls.

Today OkHttpClientFactory implements bd.d_2<OkHttpClient>. It holds its Cache and GlobalHeaderInterceptor dependencies as hi.a_2 fields. proxyProvideOkHttpClient passes the result of instance.buildBasicClient through bd.g_2.e. These names are unclear on their own. From how they are used they are probably a factory interface, a provider interface and a not-null check on a provided value. The sibling factories (OkHttpClientWithAuthCodesFactory, OkHttpClientWithPciTokenFactory, AuthorizedOkHttpClientFactory) are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them so all four read the same way.

I'll swap the implemented interface for dagger.internal.Factory. The fields, constructor and static create parameters become Provider<Cache> and Provider<GlobalHeaderInterceptor>. The null check becomes Preconditions.checkNotNullFromProvides. One option is to keep the old types and add comments explaining them, but that leaves two vocabularies in one package. Another option is to drop the null check, but that would change behaviour when buildBasicClient returns null. The mapping only holds if bd.g_2.e really is the provides-style not-null check, which I'm inferring. Callers that pass hi.a_2 instances into create or the constructor will no longer compile. Any component wiring that builds this factory needs a look, and so does any other file still importing bd or hi types.

A test should construct the factory with simple Provider lambdas and check that get() delegates to buildBasicClient with the supplied cache and interceptor. It should also check that proxyProvideOkHttpClient throws a NullPointerException when the module returns null, and that two get() calls each rebuild the client rather than caching it.